Listmp4LocTest carries an unclear temp-directory prefix, "h11mp4", that does not say which test made the directory. One test name also hard-codes "Fifteen" instead of describing the behaviour. Both names should describe this test plainly, so they read clearly and survive a change to the page size.

The fixture setup builds its sample clips with ffmpeg in a temp directory made with the prefix "h11mp4". The prefix has no clear meaning, so a leftover directory can't be traced back to this test. Renaming it "listmp4loc" ties it to the class. Only the label changes: the directory is still created once, while sources is null, and the clips are generated the same way.

The scrolling test adds 17 videos and then scrolls the list. Its name, scrollingToTheEndLoadsTheNextFifteen, fixes a number in the identifier. If the page size ever changes, the name goes stale even while the assertions stay correct. scrollingToTheEndLoadsTheNextPage states the intent instead, and the body still pins down the actual count. This sits alongside similar clean-ups of test names and comments in other test classes. Nothing else depends on either name, so no other code needs to change.